The content player's age rating countdown always shows its warning by calling straight into the activity. So the warning step cannot be overridden or observed, for example to check in a test which countdown values trigger it. It should be possible to override what happens when a listed count is reached, without the activity doing the display.

Right now AgeRatingCountdown is a final class. On each tick it logs the remaining countdown. When the value is in shows, it calls activity.setAgeRatingWarningShow(true) inline. A test or a subclass has no seam. Checking that only listed ticks raise the warning would need a real or mocked ContentPlayerActivity. The simplest fix that keeps behaviour the same is to open the class and move the inline call into an open onWarning(). Its default body does exactly what the code does today. I prefer this to injecting a callback lambda because the constructor signature stays the same, so no caller has to change.

The live player has its own AgeRatingCountdown, and it is also being opened. That keeps the two consistent. A test should pin down three things: onWarning runs only for counts listed in shows, it never runs for other ticks, and by default it still sets the activity's warning to shown.